In the user lists, every row has a 聊天 button, but tapping it does the same as tapping the row: it opens the user's home page. The button should open a chat with that user directly. The rest of the row should keep opening the home page.

UserRowClickListener holds the adapter and the row's UserInfo2. Its onClick always calls DialogUtil.openUserProfile with the adapter's context and user.userId, whatever view was clicked. UserListAdapter sets it only on the whole row view, so a tap on the go_chat button falls through to the row and opens the profile.

Rather than add a second listener class, I keep this one, have the adapter also set it on the go_chat view, and branch on v.getId(). When the id is R.id.go_chat, it starts ActivityChat with the extra "user_id" set to the user's id. Any other view still opens the profile. I still need to confirm that ActivityChat reads that extra under exactly that key. Every row layout using this adapter must contain a go_chat view, or the adapter's findViewById call returns null and the setOnClickListener call on it throws. A test should click go_chat and check that the next started activity is ActivityChat with the right user_id, and that a row tap still opens the home page.